When I copy or cut a node in a rule's graph view and paste it, the pasted node loses its node type, and its attributes lose their attribute types. A pasted element should keep the types of the original. Also, the copy held on the clipboard should not show up among a type's instances.

GenericCutAction.run puts EcoreUtil.copyAll of the selected models on the clipboard and then runs the delete command. copyAll, through its Copier, only copies a non-containment reference when the target is also copied, or when the reference has no opposite. A node's type is a single-valued reference whose opposite is a many-valued list on the type, so when the type itself is not copied, the copy ends up with no type at all. Copy and paste have the same problem. I want one shared helper in GenericCopyAction that keeps the original target for such references. Cut, copy and paste then all behave the same, and I don't have to patch the copy logic in three places.

The helper needs a flag. When pasting into the model, the copy's reference is set both ways, so the type's instance list gains the new node. For the clipboard, only the copy's side is set, through eInverseAdd, so the type's opposite list never holds the clipboard copy. Cut passes false. I no longer need the EcoreUtil import here.

A test should copy and paste a typed node that has a typed attribute. It should check that the pasted node keeps its node type and attribute type, and that the type's instances equal exactly the graph's nodes.